The generated message classes no longer agree with the shared message runtime. They call a byte-array parse entry point under the wrong name, subclass size overrides hook the wrong method, clear() resets the unknown-field and cached-size members under outdated names, and the lazy empty-array caches lock on an outdated lock constant. DataMessage needs to match the runtime so it compiles and behaves like the other messages.

DataMessage today parses bytes through MessageParser.parseFrom, overrides getSerializedSize and chains to super.getSerializedSize, and in clear() nulls unknownFields and sets cachedSize to -1. Its emptyArray double-checked lazy init synchronizes on Locks.LOCK. Sibling message classes such as Descriptor2, ProfileRecord, CacheRecord and NameMessage are moving to one set of names: MessageParser.mergeFrom, computeSerializedSize, children, memoizedSize, and Locks.LAZY_INIT_LOCK. I'm not renaming runtime members the other way, because many classes already use some of the new names, and the runtime probably caches the computed value itself and calls computeSerializedSize. So DataMessage should override that method and stop replacing the getter.

Behaviour must stay the same. mergeFrom into a freshly constructed instance has the same effect as parsing, since nothing is there to merge with. clear() still drops the stored unknown fields and marks the cached size stale by setting it to -1. The size computation keeps its bit checks, starting with bit 0x1 for enabled, so it still matches writeTo. I'll check that the parseFrom(CodedInput) overload and any other callers of the old names still resolve. A test should round-trip a DataMessage through bytes. It should also check that the size equals the written length, that clear() resets the cached size so later sizes are recomputed, and that emptyArray returns the same instance every time.